OrderPageComponent declares its scope and its app-level dependency through the unclear names com.jess.arms.c.c.b and a_2, and its view setter is called module. It should use the framework's FragmentScope and AppComponent, with the view bound through view, like the other fragment components.

Right now OrderPageComponent carries the scope annotation com.jess.arms.c.c.b and depends on a_2, which it imports from com.jess.arms.c.a. Both its Builder's appComponent method and the Component dependencies use that type. The view is bound through a @BindsInstance method named module, even though it takes an OrderContract2.View2 and not a module. The home, game, collect and order components are all moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. This one should match so the whole graph agrees on one scope and one parent component. I also want to rename module to view, since that describes what the method binds. Other components use names like gameModule, fragment or homePageModule, so I won't force one name everywhere. I'll just fix this file.

The rename breaks callers. Probably OrderPageFragment builds this component and needs to call view(...) and pass an AppComponent. The generated Dagger builder changes too, so every call site needs a look. Nothing changes in how the component behaves, and the javadoc still says a null view is not allowed. A test should check that the component compiles under FragmentScope. It should also check that building with view and appComponent injects OrderPageFragment, and that a null view is refused.